When a newer version is available, the update prompt always reports the current version as "1.18", whatever build is running. Also, if the downloaded installer fails to run, the app just prints a stack trace and quits. Users should see the real version, see the error, and keep the program open.

The update check in MainMenuBarController passes the hard-coded string "1.18" as the current version to the "current_version_x_new_version_y_available_download" message. Every release after that one shows a stale number next to the remote version date. Constantes.VERSION is the value meant for this, so I pass it instead. I should probably check that it holds the same kind of text the message expects.

After the download, the code runs the installer inside a try/catch. The catch only calls printStackTrace and then falls through to exitApplication. So a failed install closes the app with no explanation and nothing installed. I keep the stack trace, show ex.toString() with MessageDialog.showError, and return before the exit. That way the program only quits when installer.run() completes. A test could force the installer to throw and assert that the error dialog appears and the main frame stays open. Another could check the prompt text uses Constantes.VERSION.